The report filter code refers to the action card's selected-value text and collapsed-title text by names the card's view binding does not expose, so that code cannot reach those views. The card binding should offer those names and point them at the existing title and subtitle views.

ActionCardBinding currently holds rootView, bodyLayout, iconView, titleText and subtitleText. The report filter code expects a dropdown-style card whose fields are named txtSelectedDropDown and txtCollapsedTitleDropDown. On this card, the subtitle shows the selected value and the title is the collapsed title. I could rename the call sites or add a separate binding type. Keeping both names is less disruptive, because the other users of titleText and subtitleText keep working. So I add two @NonNull final MaterialTextView fields and assign them, in the constructor, to the same subtitleText and titleText objects the binding already receives. No extra lookup happens and no new views are introduced.

The main edge case is aliasing. Text or visibility set through either name hits one view, which is what I want. A test should pin that txtSelectedDropDown is the same object as subtitleText and that txtCollapsedTitleDropDown is the same object as titleText. Other bindings probably need similar accessors elsewhere, and those still need checking.